The pending tiles on the dashboard should show three counts as text: my open requests, my open tasks and my pending approvals. Today the view model keeps these pieces as untyped lists and an untyped summary, so the tiles cannot reliably tell which number is which. The request count should come from the "my open requests" filter. The tiles should update whenever any one of the three counts arrives. A count that is missing or failed should show as zero rather than blanking the whole summary. This matters because these tiles are the first thing users read on the dashboard.

Right now `DashboardViewModel` exposes `pendingRequests` and `pendingChanges` as `ArrayList<Any?>` and `pendingSummary` as a `MutableLiveData<ArrayList<*>?>`. Whoever fills that list and whoever reads it have to agree on positions and cast the entries. Only `approvalList`, `summaryState` and `notificationCount` are properly typed. The summary call, `ApiResponseFunction` kind 16, is being reworked to zip three results: request filter counts, pending approvals and the user's open task count. It hands them to `ResponseHandler` 1. The model needs a typed place for each of these.

I'll add `requestFilterCounts` and `taskCount` as live data, plus an `approvals` getter that returns the existing `approvalList`, so the handler and current observers share one source. I'll also type `pendingRequests` and `pendingChanges`. `pendingSummary` becomes a `MediatorLiveData` of a small data class holding three strings. I could have the handler assemble the summary once after the zip. Deriving it in the model instead means any source that changes later, such as a refreshed approval list, updates the tiles without another round trip. The fragment can also observe individual pieces. It is probably why the approval summary will move to observing `summaryState`.

Edge cases. `requestFilterCounts` is a `List<*>`, so I use `filterIsInstance` and look up the id `sdp.requests.viewrequest.myopenrequests`. If that entry is absent, or the list is unset, the request count is 0. The task count also defaults to 0. The approval source only recomputes when the list is non-null, so a cleared list does not produce a summary. Approvals are counted with `countApprovals(ApprovalType.ALL_APPROVAL)`. I still need to check that it behaves when `approvalList` is null, because the other two sources can fire first. The request and task calls fall back to empty optionals on error. How `ResponseHandler` 1 turns an empty optional into these live data values needs a look.

Tests should observe `pendingSummary` with `observeForever`, because a mediator only listens to its sources while it is active. They should check that setting only the task count emits zeros for requests and the computed approval count. They should check that a filter list without the my-open-requests id yields "0", and that the matching entry's count comes through. Finally, posting a null approval list should not emit a new summary.